The unit catalog code, especially the counter-advantage calculation and the gold/food tally loop, carries redundant local aliases. A loop variable gets copied into a second variable, a looked-up list goes through a throwaway temporary, and a counter is renamed just before its use. This makes the arithmetic harder to read and review. The goal is cleaner loops with the same results.

Right now the advantage loop iterates `unitType` and immediately copies it into `uType`. It fetches the counter list into `list`, null-checks that, and then assigns it to `counters`. It also sums foe counts into `countered` and copies that into `counteredQty` before dividing by `totalFoe`. The tally loop that accumulates `g` and `f` has the same loop-variable copy, `unitType` into `t`. None of these aliases carries any meaning. Each is a plain reassignment with no later mutation, so removing them cannot change behaviour. I'll make `uType` and `t` the loop variables directly and null-check `counters` itself. I'll divide `countered` by `totalFoe` directly. The early return when `myAttackPower <= 0`, the skip for zero quantities and empty counter lists, and the final scaling by 0.25 all stay as they are.

I'm keeping the `Intrinsics.checkNotNull` calls rather than swapping them for something else. A missing entry in `counterTable` or `statsByType` should still fail the same way. This is pure cleanup, so the same kind of redundant locals in the label mapper, screen lambdas, join action and state handler are worth cleaning alongside. Any test should pin down that the advantage values and the gold/food totals are unchanged for representative unit mixes. The mixes should include an empty foe-counter list and a side with zero attack power.